Several screens use vague or one-letter local names that hide what a value means. In the rewards screen header, the small muted "FISS REDEEM" label sits in a variable called `e`. Other screens have similar cases. Rename these to say what they hold so the UI code is easier to read and maintain, with no change to behaviour or appearance.

In the rewards activity header, `titleBlock` stacks two text views: the small letter-spaced "FISS REDEEM" caption above the bold "FC币兑换" title `t`. The caption lives in a local named `e`. That letter usually means an exception or an event, so a reader has to trace it to see it is just a label. I'll rename it `eyebrow`, since it is an eyebrow caption over the heading. The text, size, colour, letter spacing and add order all stay the same.

This fits a wider naming cleanup. Elsewhere, `bizName` becomes `note`, `stxt` becomes `statusText`, `previewRowRow` becomes `previewLabelRow`, and the numbered listener fields take the names of the deposit fields they carry. I'm leaving `t` and `back` alone here because their use is obvious nearby. A pure rename needs no new tests. The check is that it compiles, that every use of `e` in this method is updated, and that the header looks the same as before.